In the sync loop of SubEventsActivity that stores farmer records from the server, each JSON element is held in a variable named `farpio`. The name is unclear and does not say that the element is one farmer record, so anyone who maintains the parsing code has to work out what it holds. The variable should have a name that plainly describes its contents, so the loop reads clearly. Behaviour must not change: same fields, same empty-string fallback for JSON nulls, same stored data.

Inside the loop over `jsonArray`, each element is turned into a `JsonObject` and saved in `farpio`. Its fields are then read one at a time: farmerid, farmername, districtname, subdistrictname, groupname, villageid and villagename. Each read checks `isJsonNull()` and falls back to an empty string. The object is clearly one farmer row, since every key belongs to a farmer. The name `farpio` is unclear and tells the reader nothing, which is the only problem here.

I am renaming it to `farmer`, matching the keys and the `farmername` and `farmerid` locals. It is a local inside the loop body, so the rename stays within those few lines: the declaration plus the two uses on each of the seven field lines. Nothing outside the loop can refer to it. I am leaving the ternary null-handling as it is. A helper would shorten those lines, but it would turn a naming cleanup into a structural change, and the goal is zero behaviour difference. A missing key would still make `get` return null and throw, exactly as it does today. The `try` block below should still get a quick look in case it uses `farpio` too, though the compiler would catch that anyway. I also need to make sure no other local in that scope is already called `farmer`.

No new test is really needed for a pure rename. If the sync parsing already has coverage, it should keep passing unchanged. It should cover a record with all fields present, and one where some fields are JSON null and become empty strings.